The host activity's public methods are being renamed, and the fragments that call it, starting with the crop screen, still use the old names, so the project will not build until they follow. The crop screen should keep working exactly as before: open the chosen photo from the main list or from an album folder, save the crop, and return to the screen it came from or to home.

The crop fragment reaches into the activity in three places. On open, it picks the photo by fromFragment: cases 2 and 4 call getPhoto(photoPos), cases 6 and 7 call getFolderPhoto with the EXTRA_FOLDER_PATH argument, and any other caller closes the screen. On save, once storeCropData yields valid savedCropData, it calls saveCropData(savedCropData, photoPos, fromFragment) and returns true on success. On leaving, a non-null EXTRA_SAVE_INSTANCE_STATE bundle goes to restoreFragment(bundle, fromFragment), and otherwise showMainFragment runs. The activity now exposes these as getPhotoAt, getPhotoInAlbum, updatePhoto, showFragmentForType and restoreHomeFragment. I only swap call sites, keeping arguments and control flow as they are, and leave the activity itself alone.

Other fragments go through the same migration, such as EditAlbumFragment and ScheduleFragment. Some of their new names differ noticeably from the old ones, so I probably need to check each target's behaviour rather than trust the name. Tests should cover opening from fromFragment 2, 4, 6 and 7 and an unknown value, a valid crop save that returns true, and both back paths, with and without the saved bundle.